On the gift detail screen of the points mall, nothing checks that tapping the "兑换清单" (exchange list) row opens the exchange list. That navigation could break unnoticed. A test should show that a user tapping that row, found by its visible label, lands on the exchange list screen.

GiftDetailTest already walks the gift detail screen through the exchange confirmation path and checks the extras passed on, such as id 601 and num 1. It never covers the separate row that leads to the exchange list. Other tests are moving toward finding views by what the user sees instead of by resource ids: "所在地区" in place of "rlAddress", "头像" in place of "rl_change_avatar", and the "联系客服" row. So I want this test to find the "兑换清单" text with screen.find and click its parent view. The label itself is probably not the clickable element; the row container holding it probably is.

The started intent might be recorded on the application shadow or on the current activity's shadow, depending on which context launches it. So I check the application first and fall back to shadowOf(screen.current()). The test should then assert that the intent is not null and that its component class name is ExchangeListActivity, which needs a new import.